When a quiz has run through all its questions and the user leaves the screen and comes back, the quiz should still show the last answered question in its answered state. It should not lose that state. This must hold for both multiple-choice and free-text quizzes.

In a five-question quiz, each question is answered and then the action text view is pressed. For multiple choice, answering means tapping the first answer button. For free text, it means typing into the free-entry field and pressing check. After the last question, the activity can be paused and resumed. On resume, the quiz probably rebuilds its screen from saved state. Once the quiz counts as finished, that rebuild probably fails to restore the last answer. The action label then ends up as something other than the "next" text. I still need to check exactly where the resume path reads that state, and whether the finished case is handled on its own.

I'd rather fix the restore so it treats a finished quiz like any other answered question. Special-casing the label text alone would leave the rest of the answered state wrong. A test should loop over both quiz modes. It should drive the quiz to the end through clicks, call pause and resume on the activity controller, and assert that the action view shows the "next" string.